The wallet view model now has a newer set of request calls for subscription goods, the user's subscription info, pre-orders, recharge reporting and cancel reporting. The purchase screens still go through the older calls. These are the subscription page, the reader's top-up dialogs and the wallet top-up page. Every screen that loads subscription products, refreshes subscription status or opens a pre-order should move to the newer calls, with the same arguments and timing as today. That way all purchase flows behave the same way, and the older calls can be retired.

The subscription screen calls the view model's older methods in several places. In `initPresenter` it shows loading and calls `requestSubsGoods`. It calls the same method again in four other places. One is on resume when `needRefresh` is set. Another is in the retry handler after `initBilling()`. The last two are when the server reports `hugeBonusStatus == 1` or `premiumDiscountStatus == 1`. After a successful subscription it calls `requestUserSubsInfo` and shows the success tip. The same call runs in `refreshSubsInfoDelay5000`, which waits 5000 ms in `lifecycleScope` first. The pre-order path builds the request from the banner's current `SubsProductBean` and calls `requestPreOrder` with `bookNo`, `from`, `chapterNo` and the product fields.

The view model now exposes `requestSubsGoods2`, `requestUserSubsInfo2` and `requestPreOrder2`, and the rest of the purchase code is moving to them. `ReadTopUpRetainDialog`, `WalletTopUpActivity` and `ReadTopUpDialog` are switching to `requestRecharge2`, `submitUserCancelPay2`, `requestRetainGoods2` and `requestPreOrder2`. They also collect `billingClientLifecycle.subscriptionPurchasesState` in place of `subscriptionPurchases`. If this screen keeps the old names, the subscription page is the one flow still on the old path, and the old methods can't be removed.

I could make the old methods delegate to the new ones inside the view model and leave the callers alone. That would hide which path each screen really uses, and it would keep two names alive for the same behaviour. I'd rather switch each call site explicitly, so the old entry points end up with no callers. This is a rename at the call site only. The arguments stay exactly as they are, including the `from` value read with `extras.getInt("from", 2)`. The comment next to it says where that default goes, so I update it to name `requestPreOrder2`.

Each site keeps its surrounding logic untouched. That means the loading state before each goods request and the `needRefresh` check on resume. It also means the hugeBonus/premiumDiscount branches that either refresh goods right away or fall back to the delayed 5 s subscription-info refresh. The pre-order still reads the bean from `binding.bannerView.currentItem`, and the comment says its response reads `selectedIndex`. This change doesn't touch that. I also need to confirm that the new methods feed the same LiveData or flows this activity already observes. If they post to different observables, the screen would stay on its loading state. I still need to look at the view model to check this.

Nothing else in this file needs editing. The billing flow rename to `subscriptionPurchasesState` happens in the other screens. I should check whether this activity collects billing results anywhere else under the old name.

A test should pin down four things. `initPresenter`, the resume refresh, the retry handler and both status-equals-1 branches each call `requestSubsGoods2` once. The subscribe-success path and the delayed refresh call `requestUserSubsInfo2`, the latter only after the 5000 ms delay. The pre-order call passes `bookNo`, `from` (2 when the extra is missing) and `chapterNo` through unchanged. Last, the old methods are no longer called from this screen.